The nearby places screen's view binding is hard to work with. Its type has an unclear short name, and its views are exposed as single letters: b, c, d, e, f, g, l. Nobody reading the screen or the ad timer can tell which field is the ad frame, which is a category card and which is the back button without checking the layout. I want the screen and the code that touches its views to refer to them by meaningful names that match the layout ids. This makes the wiring reviewable and makes mistakes easier to spot. The behaviour must not change.

Right now NearbyPlacesActivity holds a binding of type zv, and it is unclear what that type covers. onCreate inflates it, then attaches CategoryClickListener with kinds 0 to 4 to fields c, d, e, f and g. bannerFrame() casts field b to FrameLayout, and bannerShimmer() returns field l. CountdownAdTimer's kind 5 branch also reaches into activity.binding to hide b and l. None of these names says what the view is, so whether kind 4 really goes to the back button is guesswork.

I want a binding type named after activity_nearby_places. It should have one field per view used: root, adFrame, serviceLayout, entertainmentLayout, personalCareLayout, healthCareLayout, backBtn and shimmerFrame. Each field except root is looked up by its matching R.id in bind(), and inflate() and getRoot() work as before. I am keeping the fields as plain View rather than narrowing their types. That way bannerFrame() keeps its FrameLayout cast and the call sites change only in name.

The mapping has to hold exactly: c to serviceLayout (kind 0), d to entertainmentLayout (1), e to personalCareLayout (2), f to healthCareLayout (3), g to backBtn (4), b to adFrame and l to shimmerFrame. The activity and CountdownAdTimer's case 5 must move together, because both read the same public field. That case's comment still speaks of "ad frame b and shimmer l" and should probably be reworded. Other places that import zv still need a look. A test should inflate the screen and check three things: each category card and the back button reach the matching CategoryClickListener kind, bannerFrame() returns the ad_frame view, and the kind 5 timer hides both the ad frame and the shimmer.